When a gift code is claimed, the list item's button is changed to "已领取" in gray through a holder captured when the click happened. If the user scrolls before the claim finishes, the recycled view ends up showing another gift as claimed. Only the claimed gift's row should update.

Right now the claim callback sets the item's status to "1" and then writes "已领取", the gray text color and the background tint straight onto `helper`, the view holder bound when the button was tapped. The callback runs later, probably after a network reply. By then the RecyclerView may have recycled that holder for a different card while the user scrolled. The bean update is correct, but the direct view edits can land on an unrelated row. That row keeps showing the wrong state until it is bound again.

I'll keep the `item.setStatus("1")` update as it is, so later binds render the claimed state from data. Before touching the views, I check that the holder still shows this item. I look up the item's index with `getData().indexOf(item)` and compare it to `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, because the adapter positions include the header rows. If the item is no longer in the data, or the positions differ, I skip the view changes and let the normal bind take care of it.

An alternative is `notifyItemChanged` for the item's position, which would work too. The direct update keeps the current visual behaviour and avoids a rebind flicker, though.

A test should tap claim, scroll so the holder is reused, then complete the claim. It should check that only the claimed row shows "已领取".